The live "fresh" list and several other screens call RecyclerView and GridLayoutManager methods through unclear one-letter names such as `a`, `J` and `V`. The live list's color and layout resources also come from unusual `app.res.drawable` holders, and the other screens' resources come from their module R classes, instead of the app's own R class. This code is hard to read, and it probably does not build against the standard list APIs. The calls should use the public names for adding decorations and scroll listeners, finding the last visible item and reading the span count. Resources should resolve through the app's R class, with no change in behaviour.

Right now `LiveFreshFragment` builds a two-column `GridLayoutManager` with a `CoupleSpanSizeLookup`. It calls `a(...)` twice on the list, once with a `GridSpacingDecoration` and once with a `RecyclerView.OnScrollListener`. One unclear name covers two unrelated jobs. The paging check reads `J()` for the last visible position, and the span lookup returns `V()` for full-span rows. These names say nothing about intent and probably don't match the RecyclerView API the project compiles against. So I'm mapping each call to its public meaning: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `spanCount`.

For resources, I could rewrite every `ColorRes.x` and `LayoutResources.x` reference in the fragment. Import aliases of `me.zennerel.lark.R.color as ColorRes` and `R.layout as LayoutResources` keep every call site untouched and make the change much smaller. `StringResIds` and `AppConfig3` still come from `app.res`, and I need to check whether they should move too. The paging logic has to stay exactly as it is. It returns early while `refreshing` is set. It only acts when the scroll state is `SCROLL_STATE_IDLE`, `adapter.hasMore()` is true, and the last visible item equals `adapter.itemCount - 1`. Then it sets `refreshing` and calls `presenter?.loadLives(false)`.

The same cleanup runs through other screens. `k` becomes `setOrientation`, `c(false)` becomes `setReverseLayout(false)`, `i` becomes `scrollToPosition`, and `AppBarLayout.a` becomes `addOnOffsetChangedListener`. In `MomentsGridImageView` the `a()`/`b()` overrides become `canScrollHorizontally`/`canScrollVertically`. Those overrides matter most, because a misnamed override fails to compile. Those screens also switch their module R imports to `me.zennerel.lark.R`. A build that compiles is the first check. A test should confirm that settling on the last item triggers `loadLives(false)` only once while `refreshing` is set. It should also confirm that full-span positions get the manager's span count and all other positions get 1.